The radio activity works, but several names in it mislead readers. The field holding the app-name string resource is called an icon resource. The playlist age limit is named as a minimum and styled as a constant, though it is a maximum set per branch. The playlist load intent, the now-playing text and the metadata callback parameter have vague or unclear names. Sibling radio activities hold the same app-name value under other wrong names. I want names that say what the values are, the same name across the activities, and no change in behaviour.

The activity keeps a package-private int, iconResId, which starts at -1 and is filled once in setup from AppUtils.getAppNameResId(this). Its only uses are the two share paths, where it goes to AppUtils.getAppName to build the "listening to" fallback text when there is no track description. It never touches an icon. Its nearby comment still says "-1 marks an icon that has not been looked up yet", and that is worth a look later. The name hides what the value is. The sibling activities hold the same value as appColor, accentColor or launcherIconRes, so I will name it appNameResId everywhere to make them match.

In the playlist load block, a final local called PLAYLIST_LOAD_MIN_AGE gets 1000 * 60 * 60 * 24 when neither the track info dialog nor another dialog is showing, and 0L otherwise. It is then sent as the MAX_AGE_MILLISECS extra. The comment above it already calls it a maximum age, so "MIN" is wrong, and constant-style casing on a local set in branches is misleading too. I will rename it maxAge. The intent next to it, extendIntent, carries the PlaylistManager LOAD action, so loadIntent describes it. One sibling already collapses this into a ternary with an 86400000L literal. I will keep the if/else and the int-product expression as they are, so the existing overflow comment stays true and the branch logic stays the same. The final local is still assigned exactly once on each path, so definite assignment holds.

Two smaller names also need work. In the share handler, temp holds audioService.getNowPlayingText(). It is checked for null, emptiness and equality with R.string.no_track before it is formatted into R.string.listening_to, so nowPlaying fits. In the track info callback, onMetadata takes a MediaMetadata named _delegate, whose artist, album and year fields are copied onto the radio's trackInfo fields. Renaming a parameter does not affect the override, so metadata is a free improvement.

I am choosing a pure rename over any restructuring, because every value, condition and string key stays the same. The extra key strings, the file name "Radio114336_playlist.json", the removeDialog(3) call and the null-metadata fallback all stay as they are. The one risk is the field. It has no access modifier, so other code in the package could reach iconResId directly. I still need to search for such references before renaming. Probably there are none beyond the setup and the two share paths.

The same rename goes into the other radio activities so the field has one name across them. Where a sibling declares it with a different starting value, I need to check that its setup still fills it before any share path reads it. I also need to check that any import left unused by the rename is dropped. The sibling intent variables get purpose names such as loadIntent and playIntent in the same pass.

A test should pin behaviour, not names. When the share text would otherwise be empty, it should fall back to "listening to" with the app name. The load intent should carry the playlist file name and a max age of one day normally and 0 while a dialog is being restored. The track info fields should take artist, album and year from non-null metadata and fall back to empty strings when it is null. A clean compile of all the activities confirms the rename left no stale references.